The interactive video view stores the time in ms of the last node handled as a field named nodeSpeed. The name says nothing about speed, so anyone reading the node-dedup logic or the click handling for the float view can easily misread what it holds. Rename it everywhere it is used, including comments, so the name says it is the last node's time. Behaviour must stay exactly the same.

In InteractVideoView, handleTimeNode compares each node's time with nodeSpeed. It handles the node only when the gap is more than 500 ms, and it stores the node's time either way. restartPlayWholeVideo sets the field to 0, and the timer comment refers to it when it explains why a second tick inside the 25 ms window gets dropped. In FloatViewClickListener the field is set from the next node's time inside the resetDataAndSwitchVideo callback. It is also reset to 0 through postDelayed 500 ms after correct answers, both on the switch path and after the success sound finishes. None of these uses treat the value as a speed, so the name is simply misleading. I'll call it lastNodeMills to match the existing doc comment, "Time in ms of the last node".

This is a pure rename. The field stays internal and Long, and every assignment, comparison and delay keeps its value. I have to update the header comments in both files and the inline comments that mention the old name, or they will point at a name that no longer exists. I should also search the rest of the project for other references to nodeSpeed, since it is internal and other classes in the module could touch it. No new test is needed beyond checking that it compiles. Any existing behaviour covering the 500 ms dedup and the resets after a switch should still pass unchanged.